The activity tests that inspect the two-minute return alarm use a call that removes the alarm from the shadow alarm manager as they read it. Any later check of that alarm then fails to show what the app did. In particular, the check that resuming the player cancels the alarm passes even if the app never cancels it. The tests should read the alarm without disturbing it.

Both places in MainActivityTest call ShadowAlarmManager's getNextScheduledAlarm(). As I understand Robolectric, that call consumes the alarm it returns. In leavingThePlayerSchedulesTheTwoMinuteReturn, the test reads the alarm after stop() and checks its trigger time and its MainActivity target. It then calls controller.start() and asserts that no alarm remains. Because the first read already removed the alarm, that final assertNull says nothing about whether MainActivity cancels its pending return. The maintenance-menu test has the same pattern. It reads the alarm to check that the delay is just over 120 seconds, and its next comment says the alarm fires once the wall-clock window has passed too. That later step probably needs the alarm still registered.

The fix is to switch all three reads, including the final null check, to peekNextScheduledAlarm(), which returns the next alarm and leaves it scheduled. Clearing or re-querying the alarms by hand would be clumsier and could still hide a missing cancel. After the switch, the null assertion after start() has to fail unless the activity really cancels its PendingIntent. I should also make sure the rest of the maintenance test still behaves as the comment describes with the alarm left in place.